The Koin dependency definitions in app.di are hard to read and maintain. They extend and call opaque single-letter types such as y9.l_2, x9.p_2, vb.b_2, sb.a_2, u.e_2 and y9.t_2 instead of the real Kotlin and Koin library types. ContentRepositoryDefinition, which builds GetCacheStreamsInteractor from GetStreams, should read in terms of the real library API. Its behaviour and the object graph it builds must stay the same.

Today ContentRepositoryDefinition extends y9.l_2, implements x9.p_2 and overrides a method named h. It casts its two arguments to vb.b_2 and sb.a_2 and null-checks them through u.e_2.h with the labels "$this$single" and "it". It resolves GetStreams through scope.a(y9.t_2.a(...), null, null) and then wraps the result in a new GetCacheStreamsInteractor. Judging by the "$this$single" label, this is probably a Koin single definition. The base is probably Kotlin's Lambda and the interface Function2, with Koin's Scope and ParametersHolder as the arguments and the Intrinsics and Reflection helpers doing the checks and class lookup. Because the names are unclear, nobody can tell what the definition relies on.

I'll express it with those real types. That means Lambda and Function2, an invoke override, Scope.get with Reflection.getOrCreateKotlinClass, and Intrinsics.checkNotNullParameter with the same two labels. Keeping the method a plain Function2 invoke, rather than rewriting it as Kotlin DSL, avoids touching how modules register these objects. ContentSyncDefinition, ContentQueryDefinition, AnalyticsDefinition, TokenManagerDefinition and DatabaseDefinition need the same treatment so all the definitions stay consistent. Whatever module code references them still needs a look. The stale "// x9.p_2" comment on the override is worth fixing while I'm there. A test should resolve NextChannelUseCase and PrevChannelUseCase through Koin. It should then confirm that each receives a GetCacheStreamsInteractor built from the registered GetStreams.